The spatial index class carries redundant code: a needless double cast when computing the latitude and longitude midpoints, and a temporary variable in the nearest-node lookup that is only returned. This clutters the code and triggers redundancy warnings. It should be tidied without any change in behaviour.

In the constructor, latMid and lonMid are computed by casting the sum of the bounds to double and then dividing by 2.0. The cast is applied after the addition, and dividing by the double literal 2.0 already promotes the sum to double. So whatever the bound types are, dropping the cast gives the same value. In getNearestNode, the recursive branch stores the child quadrant's result in a final Long nodeId and returns it straight away. Returning the call's result directly is equivalent: the same boxed value comes back, and getQuadrant is evaluated the same way. The depth++ argument stays as it is, because this is meant to be a pure cleanup and not a change to how depth is passed.

Other classes in the same cleanup, such as HtmlWriter with its extra parentheses and substring of a whole StringBuilder, get similar treatment. Since nothing observable changes, existing tests on midpoint values and nearest-node results should still pass without edits. It is worth checking a case where the bounds are negative.